The native live-engine code has misleading names. The input-source method is called `sendUserInput` although it only switches the input source. Several locals and a start parameter don't say what they hold. This makes the plugin, service, worker and notifications hard to follow. Rename for clarity without changing behaviour.

In the plugin, the "changeInputSource" handler calls `liveEngineService::sendUserInput`. That service method does one thing: it emits `LiveEngineCommand.ChangeInputSource` with the id. The name suggests general user input, so I am renaming it in the service to `sendInputSourceChange` and updating this call site to match. The `runCatching` wrapper, ignoring a missing `inputId`, and the unconditional `result.success(null)` all stay as they are. In the plugin's setup I am also dropping the pointless `val notifications = LiveNotifications` alias and calling `createForegroundChannel` and `createHighPriorityChannel` on `LiveNotifications` directly.

The same cleanup covers other files. `sessionStart` becomes `segmentDurationInSeconds`, since that is what it feeds to the worker. The names `infoList`, `fgChannel`, `prinoniaIdRequest` and `prinoniaNotifications` become names that describe their contents. `deleteFilesFor` becomes `deleteLastChunkFor`, which needs its declaration renamed too. Nothing should behave differently. Existing tests that send "changeInputSource" should still see the `ChangeInputSource` command emitted and a null success. I still need to check for any other callers of the old names before renaming.